The traffic query and watcher handles that the summary card controller holds have had their lifecycle methods renamed across the project. The controller still calls the old release, enable and filter methods, so it no longer matches the handle API. It needs to follow the new names without changing how the card behaves.

The controller owns two handles, `query` and `watcher`. In `releaseWatchers` it releases each non-null one and then clears the field. When visibility changes, it enables or disables whichever handles exist and then notifies listeners. When binding, it passes the filter only to `query`, because only the application usage watcher takes a filter. If the card is already visible, it enables both handles and notifies. The handle type now exposes `dispose`, `setActive` and `setTask` in place of `release`, `setEnabled` and `setFilter`. `UsageItem`, `TrafficAdjuster` and `WebStatsMonitor` are being moved to the same names, so this file has to follow.

I am doing a straight one-to-one rename with no wrappers or shims. That keeps the call sites matched to the handle API and leaves control flow, null checks and ordering as they are. The bind path still calls both handles directly under `visible` without its own null check, the same as before. A test should check three things. Hiding and showing the card toggles both handles' active state exactly once per change. Releasing disposes both handles and nulls them. The filter reaches only the query.